When the main screen is recreated, for example on rotation, the activity restores fragments from the earlier instance before the views they depend on are set up, which can break or crash the screen. After a restart, the screen should be rebuilt cleanly, starting from Home.

In onCreate, MainActivity sets the static acty reference and creates the Api before anything else. It then calls super.onCreate(savedInstanceState) and only afterwards calls setContentView, finds the toolbar and calls setSupportActionBar. Passing the saved state to the superclass lets the fragment manager restore the previous instance's fragments right there, before the toolbar and other views exist. Those fragments probably reach into MainActivity.acty for that setup and find it incomplete. The screen is built from Home further down in onCreate, so restoring old fragments is not needed anyway. The smallest fix is to call super.onCreate(null). Reordering onCreate so the views exist first is a possible alternative, but it still revives the old fragment stack next to the fresh Home. I will extend the comment to explain why the state is dropped.

The trade-off is that the user's place in the navigation (for example the brand list) is lost on rotation, and the screen returns to Home. The existing screen test should pin this down. After navigating to BrandListFragment, it calls main.recreate() and waits until screen(MainActivity.acty) is a HomeFragment. It must read acty rather than main, because recreation produces a new instance and onCreate resets acty to it.